The core SDK test class sets itself up differently from the other Robolectric test classes. It initializes and logs out of the SDK in its own setup, polls the main looper by hand with a sleep loop and a five-second deadline, and starts its own throwaway HTTP server to simulate a 404. The store tests follow the same ad hoc style. These tests should all run against the one shared fake backend and shared waiting helpers, so that each class does not carry its own copy of the setup and timing code and fixes land in one place.

Today the core test class has a `@Before` that calls `SkipSDK.initialize(RuntimeEnvironment.getApplication())` and then `SkipSDK.logoutOfSkip()`. It also has a `setsItselfUpOnTheContext` test that checks `Platform.applicationContext`, a settings round trip, the default `currentCart.id` of -1 and an empty `shoppingTripData`. The authentication-wrapper test waits for each token by looping: it idles the main looper with `shadowOf`, sleeps 10 ms and gives up after 5000 ms, then asserts. A separate test builds a `NetworkBoundResource` over store 4 and checks three things. A fetch yields LOADING then SUCCESS, a cached store is served without fetching again, and a 404 from a local `com.sun.net.httpserver.HttpServer` becomes an ERROR resource that carries the body and the status code.

The problem is duplication, not wrong behaviour. The store tests already use a `TestServer` rule and helpers in the SDK test package. Keeping a second lifecycle here means two places decide how the SDK is initialized and reset between tests, and two copies of the looper-polling loop with their own deadline. I want this class to take `TestServer` as a `@get:Rule`, the way its neighbour does. The shared rule should then own initialization and reset, so the local `setUp` goes away. I still need to check that the rule really calls `initialize` and clears the login. If it does not, the cache tests here will probably see state left over from an earlier test.

For the wrapper test I replace the hand-written loop with a `waitFor` helper that takes a description ("the wrapper holding $token") and a predicate. This is better than keeping an inline deadline, because the timeout and the looper idling stay in one place and the failure message names what it was waiting for. I need to confirm that `waitFor` exists in the shared test helpers next to `awaitAfter` and `launchConfig`, and that it fails loudly on timeout. The old loop fell through to an `assertEquals` with the current value, and the new helper has to catch that same failure. The final check that `authentication_2` holds "t2" stays as it is.

I delete `setsItselfUpOnTheContext` because it mostly tests the setup this class no longer does. Once the rule owns initialization, a context or settings failure will show up in every test that uses the rule. I also delete the `NetworkBoundResource` test with its private `HttpServer`. Starting a one-off server inside one test is exactly the pattern the shared server is meant to replace. That leaves some ground without a dedicated test: the cache-versus-fetch path and the way an error body and 404 code are mapped. The store tests will also have `aCachedStoreAndRetailerAreFetchedAgainOnlyOnAForcedReload`. That test reads a store's name, renames it on `server.state`, and shows that only a forced reload picks up the rename. It covers the caching half through the real SDK call. The error mapping still needs a look in whatever tests exercise the server's error responses.

With these tests gone I can drop a long list of imports from this file: Looper, RuntimeEnvironment, Platform, the network resource types, Settings, HttpServer, the ktor client, the coroutine flow helpers, `assertTrue`, `Before` and `shadowOf`. `Rule` comes in. In the store test class, the settings min-version test can use `awaitAfter` in place of its own collector and polling loop, and the onboarding test can build its config with `launchConfig`.

The remaining tests should still pin down the same things as before. The store and retailer cache keeps its entries. The wrapper follows the database through successive tokens and ends with "t2". The min-version check returns ERROR with 210 when the minimum is "2.14" and SUCCESS with no code when it is "2.13.1". Every class should now share one fixture, so a single run of the whole suite should show whether reset between tests holds up.